The section dividers in GalleryAndMediaTest still carry numbered "job" labels, from "job 4: the albums" through "job 8: the attachment viewer". These numbers refer to a plan outside the code, so they mean nothing to anyone reading the tests and will go stale. The headings should name only the feature each group of tests covers. No test behaviour should change.

GalleryAndMediaTest groups its tests under dashed comment banners. Five of them start with a numbered label: "job 4: the albums", "job 5: an album", "job 6: full screen", "job 7: a video" and "job 8: the attachment viewer". The numbering probably comes from some outside work breakdown. It isn't an identifier anywhere in the code. A reader can't use it, and it implies an order or missing jobs 1–3 that the file doesn't explain. The useful part of each banner is the descriptive text after the colon. So I'll remove the "job N: " prefix and keep the dashes and the description exactly as they are. That way the visual grouping stays and the headings still line up with the tests under them, such as theGalleryShowsTheAlbumsNewestFirst and aVideoPlaysInTheDialogFullScreenOrSmaller.

Renumbering the jobs or moving them into Javadoc would just keep the dependency on outside context, so stripping the prefix is the simpler fix. Only comments change, so the tests should compile and run as before. I'll search this file for any other "job" numbering I might miss. Other test files in the project probably use the same banner style with job numbers, and those need a look so the headings stay consistent across the project. Because nothing behavioural changes, I don't need a new test.